The work detail screen no longer lines up with the renamed setters on the details adapter and the comment adapter, so it does not build. When a page refreshes its comments, the screen also passes the painter's own id as the author, while the adapter's binding passes the painter's user id. The screen should use the current setters and pass the same author id as the adapter.

When the activity builds the details adapter, it calls setScrollToComment and setJumpAdvance. In the scroll callback that refreshes the holder's comment list, it calls setComments, setPainterId(worksBean.getPainter().getId()) and setWorkId. The comment adapter's setters have been renamed, and WorkDetailsAdapter already binds with setAuthorId(currentBean.getPainter().getUserId()) and setResourceId(currentBean.getId()). The activity's calls are therefore stale. The author argument is also inconsistent: a painter id and a user id are different numbers, so the author check probably fails after a refresh, because comment authors are likely identified by user id.

I will follow the adapter's new names instead of keeping the old methods as aliases. Aliases would leave two sets of names and keep the painter-id mistake alive. So I switch the two flag setters to setScrollPending and setUnlockOnLoad and keep the flag values the same. I switch the comment calls to setData, setAuthorId with getPainter().getUserId(), and setResourceId. Other callers of the old names still need a check. A test should confirm that after a horizontal page change, the comment adapter's author id equals the painter's user id, and that it matches what onBindViewHolder sets.